The note and underline share cards still read the author, excerpt, comment and chapter name through the old note accessors. The note data now keeps those values under its reshaped fields. The cards should show that data with their current display behaviour unchanged, so shared notes stay correct.

Right now this underline card (type 2) reads the author with getAuthor(). It shows the full name followed by " 著" and hides the line when the name is empty or null. It reads the excerpt with getContent() and turns null into an empty string. The note data is being reshaped so that it carries the selected text, comment text and chapter title as the range data does. ChapterRange is gaining fields such as chapterTitle and commentContent, with getters. I could keep the old accessor names as thin aliases, but then two names would exist for one value. So I am switching the readers to the reshaped accessors: getAuthorName() and getSelectedContent() here.

The display rules stay the same. The author is untruncated here and is hidden when empty, and a null excerpt still becomes "". The other share views need the same switch. The note-card types also read getCommentContent(), and underline type 1 reads getChapterTitle(), which it still treats as non-null. A test should pin down that:
- the card shows "<author> 著" from the author name and hides the line when it is empty;
- the excerpt comes from the selected content;
- a null selection renders as empty.